In the pay-password screen, the handler for the "set password" button stores the logged-in user in a local called `model1`. The name says nothing about what the variable holds and makes the branch harder to read. Other screens are getting similar naming cleanups. The variable should be renamed to say it is the user, and the behaviour should stay exactly as it is.

In the `tv_message_right` case, the handler logs an analytics event and reads the user from `AgentSharedPreferences.getUserInfo(this)` into `model1`. If that is null, it starts the login activity for result with request code 10300. Otherwise it checks that the phone number is not blank, then builds a `RegCaptchaForm` with the phone number, SMS type "3" and the user id, and posts it to the verify-code endpoint. There is no bug here. The only need is readability: `model1` reads like a leftover from a numbered copy, and the code around it calls the same concept the user model. The same kind of cleanup is happening in the bank-card, recharge and register screens.

I'll rename the local to `userModel` everywhere it appears in this case: the null check, the phone lookup, and both form setters. Control flow, request code, SMS type and URL stay untouched. Since the variable is local to this case, nothing outside needs to change, though I should confirm `userModel` doesn't clash with a field or another local in this scope. No new test is needed. Existing behaviour, meaning the login redirect when no user is stored and the captcha request otherwise, should remain covered and still pass.